Calling setAppBackgroundColor with a string that Color.parseColor can't read, such as "#12345", currently throws on the main thread. It should ignore the bad value and leave the window background as it was, so a typo from JavaScript doesn't break the app.

Right now setAppBackgroundColor hands the work to runOnMainThread. There it gets the current activity and passes Color.parseColor(color) straight into decorView.setBackgroundColor. The comment even says an unreadable string throws inside that block. Because the block runs on the main thread, the exception never reaches the bridge caller as a rejected call. It escapes from the UI thread instead, and that probably takes the app down.

I want to catch the parse failure and return from the block early, the same way it already returns when there is no current activity. That leaves the previous background untouched. I'll parse into a local first so the catch wraps only parseColor, and I'll update the comment to say bad input is ignored. The existing test sets "#123456" and asserts that colour. I'll make it also send "#12345" afterwards and still expect "#123456". That pins down both that the app doesn't crash and that the old background survives.